Requests to the v2 backend don't work properly through CachedRequest. An APIv2-annotated method called with executeAs or executeAsList gets its answer run through the v1 parsers, so the v2 answer shape isn't understood. Reading the same call back from the cache as cache-only yields a null result instead of the value cached before. A proxy created without request params can't send the method's own header, such as Authorization, so v2 endpoints that need only a token are unusable that way. All three should work, because the account and diary screens rely on them.

Today CachedRequest's executeAs and executeAsList always hand doRequest and doRequestList a plain ObjectParser or ListParser, whatever the method is annotated with. The request already knows whether it is v2 through isApiV2(), so the fix is to choose ObjectParserV2 or ListParserV2 there. I could add a separate v2 request class or let the caller pass a parser. But the flag is already on the request, and a ternary at the two call sites keeps the public executeAs(Class) signature unchanged.

The cache read is the second problem. The shared conversion step parses a String body, and it turns a JSONObject or JSONArray back into text and parses that. Any other body type leaves k null. When a cache hit holds the value that was already parsed, that is exactly this case, so the cache-only call returns null. I'll add a branch so that with cacheOnly set, a body that is neither String nor JSON is passed through as the result, for both the object and the list path. I keep this limited to cacheOnly so a live response of an unexpected type still gives a null result, as the comment says. I'll update that comment too. Whether every cache implementation really stores the parsed object, and not the raw body, still needs a look. MemoryResponseCache is what the test uses.

Third, ServiceRequest's header merging copies a ParamRequest and otherwise puts the headers into getRequestParams().getHeaders(). With a null request that second branch would dereference null, probably throwing. I'll add a null case that builds a new ParamRequest(null, headers) so the method's @Header values are still sent. I should check that a ParamRequest with null params builds a request without any params.

For the test, I'll declare account and diaries on AppApi as @API plus @APIv2 with an Authorization header. I'll register AccountEndpoint.ACCOUNT_INFO and ApiEndpoint.DIARY_NODE_GET with the factory. Then against a fresh user: executeAs(Profile.class) returns the right id, and a cache-only repeat returns the same instance. executeAsList on diaries is empty on the first call and the same list on a cache-only repeat. A proxy created with null params still authenticates and returns the right profile id.